In the reviews list, a review whose "created_at" is missing or can't be parsed sometimes shows another review's date, because the row view is reused. Such a row should show no date instead of a stale one, so readers aren't misled about when a review was written.

In onBindViewHolder the adapter formats "created_at" by parsing it with dbDateFormat and re-formatting it with simpleDateFormat, all inside a try block. When the value is null or doesn't match the expected format, parse throws. The catch only prints the stack trace, so holder.time is never written. Because RecyclerView recycles holders, that TextView still carries the text from whatever review was last bound to it. The existing comment even says so.

The simplest fix is to clear holder.time with an empty string in the catch before logging. I could instead reset the text before the try, but clearing on failure keeps the success path untouched and does the same job. The comment needs updating to say the view is now cleared. A test should bind a valid review, then rebind the same holder to one with a bad or null date, and check that the time view is empty.